The one-box link handler in search does not build against the current helper APIs. The URL utility it uses for adding query parameters is gone, and the goods channel helper is no longer reachable as a plain object. Tapping a one-box link must still open the link with the goods channel attached as `xhs_g_s`.

Right now `LinkActionHandler` appends search params to `item.link`. It then reads the goods bi from the activity intent and asks `GoodsChannelHelper` for the channel, falling back to "0072". `UrlUtils.appendParam` tacks that channel on as `xhs_g_s`, and `Routers.build(...).open(activity)` opens the result. All of this sits in a try/catch that swallows exceptions. Several other modules are moving to new helper entry points, such as singletons reached through `INSTANCE`, `Companion` or `instance`, and relocated utilities. So this call site needs to reach the channel helper through `GoodsChannelHelper.INSTANCE` and build the URL with `Pages.buildUrl`, passing the key/value pair.

I keep the order the same: search params first, then `xhs_g_s`. I also keep the same "0072" fallback. `Pages.buildUrl` should append to a link that already has a query string, and it should handle an empty or null channel the way the old helper did; I still need to check both. The silent catch means a failure here would only show up as nothing opening. A test should pin down the final URL, with both search params and `xhs_g_s` present and in that order.